The screen-capture helper in the Launcher can only be used from inside its own walk over started activities. It always names output by a step number plus the activity class. Other code, such as tests or scripts that drive a specific screen into a particular state, cannot reuse it to print a screen's visible texts and save a PNG under a name of its choosing. That capability is wanted.

Right now `show` is private and takes an int step. It collects the visible texts from the decor view and prints them with the step and the full class name. It then draws the root into an ARGB_8888 bitmap sized at least 1×1 and writes it to target/screens using step + "-" + simple class name + ".png". The only caller is the launch loop. Because the filename scheme is baked in, outside callers can't use it, and two captures of the same activity in different states would need distinct step numbers that carry no meaning.

I'll make it public and have it take a String name used verbatim as the file stem and in the printed line. The loop itself will build step + "-" + simple class name, so its output files stay named the same as before. The printed line still includes the full class name after the given name. Making the name the caller's responsibility means a caller can pass characters that are awkward in file names, or reuse a name and overwrite an earlier PNG. I'll document the output location in a Javadoc comment. A test should check that the loop's files keep their old names and that a direct call writes target/screens/<name>.png.